The favorite-cancel callback still calls `progressHud.f()` and `adapter.c()`, which are unclear names, and it reads a `favList` field. Those members are being renamed across the app's callbacks. This callback should use the readable progress-HUD and adapter methods and the activity's shared list field, so it stays consistent and keeps compiling.

FavCancelCallback hides the progress HUD on both success and failure with `progressHud.f()`. When `sts` is "1" it shows a toast, removes the row at `owner.position` from `owner.activity.favList`, refreshes with `adapter.c()`, and sets the empty view from the list size. The same member renames are landing in the sibling callbacks: `dismiss()`, `notifyDataSetChanged()`, `refreshComplete()`. FavCancelClick now reads `activity.dataList` and calls `pageTracker.deleteFavorite`. So this callback has to read `dataList` as well, or it would remove rows from a list the click handler no longer uses.

I keep the change to renames only. The `sts` check, the toast text and the empty-view toggle stay exactly as they are. I still need to confirm that the activity actually exposes `dataList` and that the HUD and adapter types provide `dismiss` and `notifyDataSetChanged`. A test should cancel the last remaining favorite and check three things: the row is gone, the adapter is notified, the empty view becomes visible. It should also check that a failure dismisses the HUD.